The view binder classes in the profile screens cast every bound view by hand: Toolbar, EditText, Button. Each one then has to import those widget types only to do the cast, even though the finder already hands back the field's type. That makes the binders noisy, ties them to specific widget imports, and leaves them out of step with binders such as ChangeAddStoreActivity's, which already assign directly. The binders should assign bound views without redundant casts or type imports, and binding behaviour should stay the same.

Right now ChangeNickNameActivity$$ViewBinder calls finder.castView for mToolbar, edit_nickname and btn_confirm and wraps each result in an explicit (Toolbar), (EditText) or (Button) cast. That is the only reason the file imports android.support.v7.widget.Toolbar, android.widget.EditText and android.widget.Button. In ChangeAddStoreActivity's binder, castView's result is already assigned to mToolbar with no cast, so castView is probably generic and infers the target type from the assignment. The explicit casts therefore add nothing. I am dropping them along with the three imports. I am not touching the required-view descriptions, the NicknameWatcher registration or the ConfirmClickListener.

I have to keep the TextView import and the ((TextView) view) cast. The view variable is a plain View, and addTextChangedListener needs TextView, so inference does not help there. The same cleanup goes through the sibling binders: ChangeNames, ChangePerssign, UploadImage, Feedback, SetupModify and ChangeAddStore. In several of them I also strip the redundant (View) cast on findRequiredView, and in UploadImageActivity's binder the SimpleDraweeView import goes too. This binder has no such cast on findRequiredView, so only the castView casts change here. Behaviour stays the same because castView still checks the type, probably at runtime, and reports the field name if the type is wrong. A test should bind a layout with these ids and check that the fields are set and the listeners fire. A second test should use a wrongly typed view and check that binding still fails with the field-named message.